The access-token request for identity verification is hard-wired to the verification provider's own host, and the SDK config points there too. Both should follow the app's configured backend, under a "kyc/" path, so every environment, including plain-HTTP ones, routes verification traffic consistently.

Right now `generateAccessToken` builds a fixed provider URL, casts the opened connection to `HttpsURLConnection`, and logs that same literal address. I want the URL to be `DataModule.baseUrl()` plus "kyc/get/access/token", so the token call goes through whatever backend the build is configured for. That means the cast has to widen to `java.net.HttpURLConnection`. If the base URL is ever plain HTTP, such as a local or staging server, the HTTPS cast would throw a ClassCastException. `HttpURLConnection` covers both schemes and still supports `setRequestMethod` and the headers used here. The log line should print `obj` rather than a literal, so it never drifts from the real target.

This only works if `baseUrl()` ends with a slash, which probably holds but still needs a look. `AccessTokenTask` has to change with it: its `base_url` config entry should use the same base plus "kyc/". A test should pin down the composed URL, and that the request succeeds over both HTTP and HTTPS bases.